In the lattice lookup code, local variables that hold the raw lattice ID bytes from the picture cursor carry an "s" prefix (sLatticeId, sPicLatticeId). The prefix reads as if they were strings, but they are byte arrays. The names should say what the values are, so the code can be read without guessing. Behaviour must not change.

Two loops in LatticeResolver walk the picture cursor. One matches rows by receiptId, the other by latticeId. Each reads pics.getLatticeId() into a byte[] local, checks it for null, and converts it to a UUID with Util.convertByteArrayToUUID. Both locals start with "s": sLatticeId in the first loop and sPicLatticeId in the second. That suggests a String. It probably dates from when the ID was stored as text, and next to the UUID variables built from it, it misleads.

I'm giving each local a "Bytes" suffix, latticeIdBytes and picLatticeIdBytes, so each pairs clearly with the UUID it becomes. Naming the byte form after its UUID keeps the two apart without a type prefix. This fits the same naming cleanup in XlsxSync. The change is a pure rename inside method scope: the null check, the conversion, and leaving picLatticeId null when no ID is stored all stay as they are. Neither local leaves its method, so no other code needs to change, and no new test is needed. Existing lookups should still resolve the same lattices.